The code that adds songs to a playlist in the new-playlist dialog uses misleading local names. A variable called playlistId actually holds the running play order. The real playlist id sits in a near-duplicate called playlistIds. The single-song id is stored in durationInMs, with a comment warning that it is not a duration. The song iterator is raw and named like a menu index. Anyone reading or changing this code has to decode the names first, which invites mistakes. The names should say what each value is, and behaviour must stay exactly the same.

In the multi-song branch of NewPlaylistDialog, the code reads the id list from "sendsongsids". It declares `long playlistId = 0`, then parses resy1 into `playlistIds` and builds the members URI from that. After querying, it sets `playlistId = cursor.getCount() + 1` and increments it for every song as PLAY_ORDER. So the name "playlistId" is used for the play order, and the real playlist id has a plural name that differs from it by one letter. The loop uses a raw `Iterator` named menuItemIndex and casts each element to String. In the single-song branch, `durationInMs` holds the parsed "songid2" value and is written as AUDIO_ID. A comment explains that the name is wrong.

I want this to be a pure rename. The playlist counter becomes playOrder and playlistIds becomes playlistId. The single-song branch already uses playOrder and playlistId for exactly these roles, so the two branches will read alike. The iterator becomes a typed `Iterator<String>` called idIterator, which removes the cast. durationInMs becomes songId, and its apologetic comment goes away because the name now carries that meaning.

I could go further and change the `Integer.parseInt` calls, the int cast on the play order, or the `Integer.valueOf(itemId)` for AUDIO_ID. All of these affect what gets parsed or stored, and this is meant to change names only. The comments saying resy1 and each id must fit an int still hold, so they stay. One thing to check is scoping. After the rename, the multi-song branch declares its own playOrder and playlistId, and the else branch already has locals with those names. They sit in separate blocks, so they should not collide, but I will confirm it compiles.

The same confusing pattern is in AddToPlaylistDialog: playlistId versus playlistIds, menuItemIndex, durationInMs for "songid", and a flag named addressType for the result. I will rename those in the same spirit, including addressType to added. RenamePlaylistDialog has a PlaylistsFragment local called `pla`, which I will spell out. There is no behaviour to test here. At most, an existing or quick test should confirm that adding songs still gives orders from member count plus one upward, and that the single-song path still inserts the parsed id as AUDIO_ID.